The onEventNotify handlers in the live-notice view and related screens take parameters named s, i and objects, which say nothing about what they carry. Give them descriptive names so readers can tell the event name, the item position and the extra payload apart. Behaviour must not change.

In LiveNoticeView, onEventNotify takes (s, view, i, objects). Only i is used: it returns true when i is negative, and when items has more than i entries and the row at i has view type 1, it casts the data model to LiveItemInfoVO, opens its schemeUrl through SchemeRouter and reports the click with LiveTracker.clickPredictItem. Nothing is wrong with that logic. The problem is readability, since "i" hides that it is an adapter position. I rename the parameters to eventName, position and args and keep every comparison and call as it is. LiveGoodListSearchDialog and BaseL2ItemPresenter get the same names so the callback reads the same in each implementation.

I am not restructuring the method, for example by merging the bounds checks into one condition the way the dialog does. Return values for the paths below the shown lines should stay as they are, and I keep that separate from the rename. Java parameter names do not affect overriding, so callers need no change. I only need to make sure every use of i in the body now says position. A click test should still check that a negative position returns true, that an out-of-range position does nothing, and that a type-1 row opens its scheme URL.